GameModesActivity still relies on opaque helper types, ev6 and gv6, for its Companion constructor marker and its null check on the context passed to newIntent. What they do is unclear to anyone reading the code. The activity should use the standard Kotlin runtime equivalents that the other screens and popups are moving to, with no change in behaviour.

The Companion in GameModesActivity has a secondary constructor that takes an ev6 and just calls this(). newIntent calls gv6.b(context, "context") before building the intent that carries the easy and random flags. From how they are used, ev6 is probably the default-constructor marker and gv6.b is probably the parameter null check. Their names say neither, and the same pattern is being replaced in ShowMrMemePopup, MrWhiteGuessPopup and SavedPlayerDatabase with DefaultConstructorMarker and Intrinsics.checkNotNullParameter. I swap in those types here so the codebase stays consistent. I keep the marker constructor instead of deleting it, because callers elsewhere may still invoke it with a null marker.

Behaviour must not change. newIntent still throws on a null context, keyed to the name "context", and the intent extras keep their existing keys. The remaining opaque imports, o86, r96 and w46, stay as they are. A test should check that newIntent copies both booleans into the extras, that a null context still fails, and that the file compiles with the ev6 and gv6 imports gone.